The generated binding class for the Presto Google Pay card options layout, and several sibling binding classes, can only be built by passing every view in by hand. Nothing builds one straight from an inflated root view. That is the path layout inflation normally uses. We want each binding to be creatable from just the binding component and the root view, with every view wired up and a first bind scheduled.

Right now LayoutPrestoGooglePayCardOptionsBindingImpl has only the long constructor. It takes each AppCompatImageView, Button, TextView, ConstraintLayout and LinearLayout as a separate argument and forwards them to the base binding. Whatever turns an inflated root into a binding probably expects a (DataBindingComponent, View) form, and that form is missing. So that route cannot produce this binding. I'll add a public two-argument constructor. It calls mapBindings over the root with this layout's view count of 42 and sViewsWithIds. It then hands the resulting array to a private constructor that casts the slots it needs to their types and delegates to the existing long constructor. The existing constructor stays the only place fields are assigned, and I don't have to duplicate the field list.

The root at bindings[0] is the LinearLayout. Its tag has to be cleared, and setRootTag(root) has to register the binding on it. After that I call invalidateAll. As its comment says, invalidateAll sets bit 0 before requestRebind, so hasPendingBindings stays true until the first pass runs. Every index-to-type pairing must match the layout exactly, or a cast will fail at inflation. The same pattern goes into the other binding impls, each with its own count and mapping.

A test should inflate the real layout through this constructor. It should check that the named views are non-null and of the right type. It should check that the root carries no stale tag and has the binding registered. Finally, it should check that hasPendingBindings is true right after construction.